Every view model launches its network calls through a shared helper that takes the coroutine scope as its first argument, as in safeLaunch(viewModelScope, observer) { ... }. This reads unlike ordinary coroutine code, and callers have to thread viewModelScope through by hand. The helper should be called on the scope itself, the way launch is. Every caller needs updating, including BoardDataViewModel's chart loaders and the callers that pass a mapping lambda. Behaviour must not change: the same repository calls, the same observer delivery, the same mapping, and failures still forwarding the server's message and code with no data.

In BoardDataViewModel every chart loader apart from getBoardChartList first checks its options (checkOptions, or a non-empty city for the forecasts) and then calls safeLaunch(viewModelScope, observer) { repository.… }. The metric-trend and the rain and temperature forecast loaders do more inside the block. When result.success() is false they build a Result carrying result.msg and result.code with null data, and otherwise they map the response through map(edit, result.data). The metric-name and zone statistics pass a mapping lambda before the block. That lambda turns it?.list into MPCharTestData entries, so a null response or a null list stays null.

The shared helper is taking the scope as its receiver instead of a parameter, so every call site has to become viewModelScope.safeLaunch(observer) { … } or viewModelScope.safeLaunch(observer, { … }) { … }. An extension on the scope reads like launch and keeps the scope visibly in charge of cancellation. The other option is overloads that keep the old positional form, but they would give two spellings for the same thing. I keep the trailing-lambda shape, so the bodies stay the same apart from the receiver.

The failure branches need care. With the scope as receiver, the block's result type has to line up with the observer's type. In an if/else where one branch is the mapped chart and the other is a bare Result with null data, I want that type fixed on the expression itself. Writing Result(result.msg, result.code, null) as Result<MetricChart> (and Result<ForecastChart> for the forecasts) does that, instead of the explicit type argument used today. The data is null, so the unchecked cast cannot hide a wrong payload. The early returns from failed option or city checks stay before the launch, so nothing starts in those cases.

The same migration runs across the project. DeviceListViewModel, AddDeviceViewModel, UnboundDeviceViewModel, SelectPlotViewModel, BoardViewModel and CreateOrEditBoardViewModel need the receiver form. MonitorViewModel uses named arguments, so its names have to follow the helper's parameters: the mapping lambda becomes map and the loader becomes block, where they were success and getResult. DeviceDetailViewModel needs the same cast on its return@safeLaunch failure result. It also calls the time formatters (labelTime, logTime, recordTime) as plain functions taking the timestamp rather than as extensions on Long. Other pieces change alongside: ItemQuickChannel gets four extra zero arguments in BoardViewModel, and img in MonitorViewModel becomes nullable. The rest of the files still need checking for remaining old-style calls, and the compiler will flag them.

A test should pin down the observable contract through the new call form. On success the observer gets the mapped data. On a failed result it gets the message and code with null data, and map is never called. The mapping lambda for the statistics gives null for a null response, and MPCharTestData entries with the right names and counts otherwise. When checkOptions fails or the city is empty, no repository call is made at all.